CleaningFragment spells out its own package on types that live right beside it: the view model, the app info adapter, and the fragment itself in newInstance. This makes the class hard to read and clutters every declaration. Those references should use plain simple names, with behaviour left exactly as it is. This is part of a broader tidy-up that removes redundant noise from the clean and finish screens.

Today cleaningViewModel is typed with the fully qualified com.cyvotro.tools.ui.sub.clean.CleaningViewModel. The appInfoAdapter field gives both its declared type and its constructor call with the full AppInfoAdapter path. The companion's newInstance does the same for CleaningFragment. The qualifier names the package this class sits in (its own name appears under that path in newInstance), so the simple names already resolve to the same classes. I can drop the prefix without adding any imports, and nothing about resolution or behaviour changes. Changing only the references keeps the edit purely cosmetic. The alternative of moving classes or adding type aliases would be overkill.

The one thing I want to check is that no import in this file brings in a different class with the same simple name, such as another AppInfoAdapter. If one did, it would shadow the same-package class and quietly change which type is used. The same tidy-up strips needless null checks and safe calls elsewhere, but in this file it is only the names. There is no behaviour to test. A clean compile, with newInstance still returning a CleaningFragment and the adapter still taking this and an empty list, is enough.